A snapshot image written from a map with a TIN shows the TIN but no legend, so a reader cannot tell what the colours mean. The image should carry the colour legend at the top left, beside the TIN, and the snapshot test should confirm it is drawn.

The snapshot test already writes a 300×200 image and checks its size and the world file. It checks nothing about what is drawn. In that image the TIN covers roughly x 50 to 250, so the left strip up to x 40 should be empty unless a legend is painted there. I probably also need to change the image writer so that it paints the map's legend into the image and not only the TIN. That code still needs a look to find where the legend is left out.

In the test, I count the pixels in the left 40 columns, over the full 200 rows, that are not transparent and whose red differs from their blue. That filter skips the background and grey text and counts only coloured legend boxes. A threshold above 100 is loose enough to survive small layout shifts and still fails when there is no legend.